Taking a picture with the camera for a team album, or for a profile or registration avatar, breaks on current Android versions. The camera intent is handed a plain file:// address for the output image, and newer platforms refuse to share file:// addresses with another app. The camera option should work again in all three places, with the captured image reaching the app as before. The album photo test should also prove that a camera shot ends up as a new photo in the album, next to the gallery path it already covers.

All three capture sites (PhotoTeamActivity, UserInfoActivity and RegisterDetailActivity) build an ACTION_IMAGE_CAPTURE intent, pick a fixed file under FileUtil.getIconDir(), and put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. Passing a file URI to another app like this is rejected on newer platform versions, so the camera can never write the image. The fix is to hand out a content URI through FileProvider.getUriForFile with the authority "com.melrovex.yueqiu.fileprovider". Each site keeps its current file name and request code, so only the URI the camera receives is different.

I have to check that a provider with that authority is declared in the manifest and that its paths resource covers the icon directory. If it does not, getUriForFile throws and the capture fails at once. The camera may also need write permission on the URI. I still need to look at whether the intent grants it or whether the manifest setup takes care of it.

The existing PhotoTest only covers the gallery. I will rename the member test and extend it so that, after the gallery checks, it taps the add cell, chooses rb_add_from_camera, and reads the pending intent-for-result. Then it acts as the camera would: it opens the EXTRA_OUTPUT URI through the activity's ContentResolver, writes a small PNG, and delivers RESULT_OK with no data. That tests two things at once. First, the URI really resolves to something writable through the content resolver, which a FileProvider URI does under Robolectric. Second, the activity reads the result from the file it chose, not from the returned intent. The test then waits until the album holds three photos and the grid adapter has four items, the extra cell being the add slot.